ArticleScrollLoader, along with sibling coroutine classes such as WordHighlighter and ArticleTextHighlighter, does not compile as Java. Its constructor assigns fields before calling super(2, continuation), and it implements the raw Function2 type. These classes should build cleanly, and their behaviour should stay the same.

Right now the ArticleScrollLoader constructor stores this$0 and $uiHandler, and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to be the first statement. The class also implements raw Function2, which draws raw-type warnings. The fix that keeps behaviour the same is to call super first and then assign the two final fields. The assignment order has no observable effect, since nothing reads those fields during the SuspendLambda construction, so moving them is harmless. I parameterise Function2 as Function2<Object, Object, Object> and not with narrower types, because the invoke override probably works with Object arguments and narrowing could break it.

The same pattern shows up in WordHighlighter, ArticlePlainTextLoader, ArticleTextHighlighter, ArticleTextLoader and ActionInvokeCoroutine, so they all get the same reordering. InvokeBlockCoroutine and NavResultCoroutine get the generic Function2 signature as well. A compile of the module is the main check. A test could also build an ArticleScrollLoader and confirm that both captured references are stored.